The import of NotificationChannelManager in the app's Koin setup file is out of alphabetical order. It sits between the org.koin imports instead of with the other com.calberio imports. Lint or import-order checks may flag it, and it makes the header harder to read. The imports should be sorted consistently, with no change in behaviour.

The header imports com.calberio.core.data.notification.NotificationChannelManager after org.koin.androidx.fragment.koin.fragmentFactory and before org.koin.core.context.GlobalContext. It was probably appended by hand rather than placed by the IDE. Lexically it belongs in the com.calberio.core block, after com.calberio.core.app.Sytral and before com.calberio.core.feature.Airship. I am moving it there instead of leaving it or suppressing a lint rule, because the rest of the block is already sorted. A single relocation keeps the change minimal. The set of imports stays the same, so symbol resolution and runtime behaviour do not change.

This belongs to a wider import cleanup. In a test helper, the now-unused Fragment and FragmentManager imports go away along with the find and all helpers that needed them. I still need to check that nothing else calls those helpers. No new test is needed here. A successful compile, plus the project's ktlint or detekt import-ordering check if it runs one, is enough to confirm the result.